The audio cache service has three related bugs. First, a status change made while a save is in flight is lost. The save's completion marks everything as saved, so the change is never written. Second, switching to a cache file that is not held yet drops the entries of the current cache, even when a merge was asked for. Third, the error broadcast puts the error message in the file field, so receivers cannot tell which file failed or what the message was. All three should behave correctly, so that no cache data is silently lost and errors can be reported properly.

Right now the saver receiver sets lastSaveTime to the current time when the SAVED result for savingFilename arrives. Its own comment describes the problem. A save starts at t=1000, a change comes in at t=1500, and SAVED arrives at t=2000, so hasChanges() then reports false. That change is only in memory and never reaches disk. The fix is to record the moment the save was requested. I store it in a new saveStartTime field, set next to savingFilename just before the foreground save service is started, and assign it to lastSaveTime when SAVED arrives. Any change made after the save began then still counts as unsaved. I also reword the comment to describe the new behaviour. I considered taking a snapshot of lastChangeTime at save start instead, but a start timestamp fits hasChanges() directly.

In switchCache, the branch for an already held map honours mergeFromCurrent. The branch with no held map replaces audioCacheMap with a new AudioCacheMap and starts a load without merging. The previous entries are thrown away. I keep a reference to the previous map before replacing it, and call mergeFrom on the new map when merging is requested, before putMap and startLoad. I still need to check how the later load result combines with entries already merged into the map. If the load replaces the map's contents, the merge would be lost there too. The doc comment is updated so it says either map can take in the previous entries.

The error broadcast currently puts the message under FILE_EXTRA. I switch the message to ERROR_MESSAGE_EXTRA and put the uri under FILE_EXTRA. That constant has to exist, and every receiver of ERROR_BROADCAST_ACTION that reads FILE_EXTRA as a message needs updating in the other files.

Tests should cover three things. First, a change made between the start of a save and its SAVED result leaves hasChanges() true. Second, a change made before the save started is cleared once SAVED arrives. Third, switching with merge to an unheld filename keeps the previous entries, and does not keep them when no merge is asked for. The error broadcast test should check that both extras carry the right values.